The methods that decide which sections appear for each notice sub-category have numeric names: 109, 46, 58 and 110, plus "_2" read-only twins. These numbers do not match the sub-category codes they are dispatched on ("49", "55", "26", "54"), and they say nothing about which kind of notice they handle. Anyone changing a status's visibility has to trace the dispatch to find the right method. The status-list adapter and the update-status fragment should both name these methods after the notice type they serve, with matching comments. Behaviour must not change.

Today the adapter dispatches on str_subCatagoryOID. Code "49" calls visibleFields_109, "55" calls visibleFields_46, "26" calls visibleFields_58 and "54" calls visibleFields_110. Row 0 uses those methods on the unsuffixed linCard* views. Every other row uses the _2 variants on the linCard*2 views. The fragment uses the same numeric names for its own int-position overloads under the same four codes. The suffixes cannot be read as the codes, because 109 sits beside "49", 46 beside "55", and so on. A reader has no way to get from a method name to the notice it governs except through the if-chain.

The fix is to give each method a name that says which notice type it handles. I pick the names from what each method switches on. The "49" methods handle statuses such as "Notice under Section 13(2)", so they become visibleFieldsDemandNotice and visibleFieldsDemandNotice2. The "54" methods deal with "Status of Possession" and "Fixation of Reserve Price", so they become visibleFieldsPossessionNotice and its 2 twin. The "55" methods handle property description, reserve price and the sale rows, so they become the SaleNotice pair. The "26" methods only toggle the CDR, inward/outward and delivery-mode sections, so they become the LegalNotice pair. The read-only variants keep a trailing 2 rather than "_2", which matches the linCard*2 field naming they work on.

The code suggests other options. I could rename to the actual codes, for example visibleFields_49. That still forces a reader to know what "49" means on the backend, and the codes are only strings compared with equalsIgnoreCase. I could also replace the if-chain with a map or an enum keyed by code. That is a structural change with its own risks, and it is not needed to fix readability. A plain rename keeps every switch body untouched.

The comments need the same care as the call sites. The field comment near linCardNoticeLogId lists "visibleFields_109/46/58/110". The note comparing the row 0 and other-row layouts says "visibleFields_*". The comments before str_Red_Of_Rev_Price and str_Red_Of_Rev_Price2 explain why they must be assigned first, and they name visibleFields_110 and visibleFields_110_2. Each read-only method's Javadoc calls itself the counterpart of the numeric original. All of these should refer to the new names so the ordering warnings stay accurate. In the fragment, the four private int-position methods and their call sites in the selection listener get the same four names. The names then line up across both classes, even though they are separate private overloads, and neither class calls the other's.

All of these methods are private, so the callers to update are the dispatch blocks in getView and the fragment's listener. The order of the code checks and the argument passed (strStatus, strStatus2 or position) stay exactly as they are. The assignment of str_Red_Of_Rev_Price and str_Red_Of_Rev_Price2 also stays before the possession-notice call that reads it.

Since nothing but names changes, the checks that matter are that the project compiles and that visibility is the same as before. A test should bind row 0 and a later row for each of the four codes with a couple of representative statuses. It should assert which linCard and linCard*2 sections are VISIBLE or GONE, including the "Fixation of Reserve Price" case with both values of the reduction flag. For the fragment, selecting positions under each code should yield the same visible rows as before.